The customer-service requests (question types, question list, question detail, reply, and asking a new question with up to three images) build their parameters in a scattered, repetitive way. Each call adds the question id and the Base64 content by hand, and every request also carries a gamecode field. The requests should send only what each call needs: the stored user's id, plus the question id and the UTF-8 Base64 text where they apply. The action should stay small and easy to check against the platform's customer-service endpoints and the end-to-end tests being written for them.

Today GDCsAction has a no-argument params() helper. It puts in "userid", using an empty string when there is no stored user or the user has no id, and it also puts in "gamecode" from GDAppInfo. getDetail and reply then add "id" by hand, and reply and ask add "content" through a separate static encode helper that Base64-encodes the UTF-8 bytes with NO_WRAP. ask also adds "servercode" when it is given, plus "type", then sends multipart with the images as img0, img1 and so on. The response handler picks an element class from the request code. It parses "data" only when the code equals default_code, the array is present, and the request code is TYPES, LIST or DETAIL.

The main problem is that the parameter building is spread across every method, and the requests carry a gamecode field the customer-service calls should not send. The endpoints key on the user, and probably on id, content, type and servercode only. I'll confirm this against GDConfig's customer-service endpoints and the fake platform the new tests run against. I also want the action to be as short as the rewritten GdCsCenterActivity, which is dropping its own helpers and panels.

I'll give params two optional arguments, an Integer id and a String text. It adds "id" when the id is non-null and the Base64 "content" when the text is non-null, and the encoding moves inline so the separate encode helper goes away. With that, getTypes and getQuestions call params(null, null). getDetail passes the id, reply passes both, and ask passes the text and then adds servercode and type on top. I'm choosing this over keeping params() and adding small put helpers because every caller becomes one line, and the optional arguments cover all five calls exactly. The "userid" fallback to an empty string stays as it is.

For the handler, I'll parse "data" whenever the array is present. TYPES maps to GDQuestionType, LIST to GDQuestionInfo, and everything else to GDCsOnlineDetailInfo. This drops both the default_code check and the null-type guard. That is a real change in behaviour. A failed response that still carries a "data" array would now be parsed and put into the map. A REPLY or ASK response with a "data" array would be parsed as detail messages. The class comment still says data comes on code 1000. So I need to check that the activity reads "data" only after confirming success, and what the platform sends for reply and ask. If either is off, the activity needs its own guard.

Other edge cases: ask with a null text would now silently leave out "content" instead of throwing. Null text with a non-null id in reply does the same. ask still assumes images is non-null. Passing an int id into the Integer parameter autoboxes, so call sites in the activity don't change. The activity now checks only that a user is stored, not that the user has a userid, so the empty-userid fallback may actually be used. Callers of getDetail, reply and ask in the activity need a quick look, though their signatures stay the same.

A test should pin down the form fields each call sends. Types and list send userid only. Detail adds id. Reply adds id and content. Ask sends a multipart form with userid, content, type, servercode when present, and the img parts. The content should decode from Base64 back to the original UTF-8 text, including non-ASCII characters. On the response side, a successful types, list or detail response should produce lists of the right classes that the screen shows. The test should also check what the screen does with a failed response that still carries "data".